The track list screen, along with the rewards and store popups, does not build because it references a `Color` class that the `com.badlogic.gdx.graphics` package on the classpath does not provide. These screens need to compile again with the same text tinting.

Right now `TrackListScreen` imports `com.badlogic.gdx.graphics.Color`. It passes `Color.h` to `font.a` to tint the text of an owned row, then passes `Color.b` to reset the font afterwards. In the graphics library we build against, the colour type in that package is named `b`, for reasons that are unclear. It probably carries the same static constants, but the `Color` import cannot resolve. I could add a local `Color` wrapper to bridge the names, but that is extra indirection for no gain. Pointing the import at `b` and keeping the field accesses (`h`, `b`, `c`) unchanged is smaller and leaves the colours the same.

`b.b` reads oddly, but the field still has to be the reset colour, so only the class qualifier changes. The same edit is needed in `RewardsScreen` and `StoreScreen`, and probably in other screens I still need to check. A test should confirm the project compiles. It should also confirm that owned or highlighted rows are tinted and the font returns to its default colour before the next row, so later text is not left tinted.